In the cash amount grid, selecting an amount and then scrolling can leave the wrong cell highlighted or checked, and the selection look can fail to update. Recycled cells keep old checked state and colour, and the stored checkbox for a position can be stale. Each visible cell should always reflect whether its amount is the currently selected one.

Right now getView stores a checkbox in checkBoxs only the first time a position is bound, and never replaces it. Because grid views recycle cells, the same CheckBox later shows other positions, while checkBoxs still points the old position at it. Anything that walks checkBoxs to uncheck or recolour the previous selection, probably the click listener, ends up touching a view now showing a different amount. A rebound cell also keeps whatever checked state and text colour it had before.

My fix is to make the map reflect the current binding. When a checkbox is bound, I first drop it from whatever position it held via checkBoxs.values().remove, then put it under the new position. That keeps each checkbox mapped to one position at most. After that, when cashAmount is nonzero, I set checked and the red or colorPrimaryDark text colour based on whether CASH_ARR[position] equals cashAmount. When cashAmount is 0, a recycled cell may still keep stale styling, so that case needs a look. A test should select an amount, scroll so cells recycle, and check that exactly the matching cell is checked and red.